The picture editor signals "cancelled" to the first page with a bare result code of 0, both on Back and when the picture fails to load. Readers have to know that 0 means cancelled, which the class comment also spells out. Across the app, magic numbers should become named platform values so intent is obvious.

Today TouchRetouchActivity calls setResult(0) in two places: in the IOException handler after showing the error toast, and in onBackPressed. The class comment says Back returns result 0, and FirstPageActivity checks resultCode == 0 under request 302 to log the cancel and call endProcessing. Activity.RESULT_CANCELED is 0, so switching to the constant changes no behaviour. It only makes the intent clear. Quit still returns 1. That code has no platform name matching its meaning, so I leave it as is rather than pick a constant that happens to equal 1.

The caller's check in FirstPageActivity has to move to RESULT_CANCELED at the same time so both sides read the same way. I also update the comments that mention 0. The same cleanup probably belongs elsewhere too: SharedPreferences modes, the permission check and the SDK version numbers. No test should see a difference. At most, I could check that Back and a load failure still end processing on the first page.